Server response codes are written as bare string literals all over the app. This order-payment screen alone compares against "100000" in five places: cancelling an order, loading order details, preparing payment, the WeChat pay call and the Alipay call. Other activities and fragments repeat the same literals, along with "120003", "120004" and "120005". Nothing says what these numbers mean, and changing one means hunting down every copy. The success check and the other response codes should come from one shared, named definition. Every screen should keep working exactly as it does today.

Right now every Retrofit callback in this activity reads the body and compares its `code` field to the literal "100000". That is true for `CodeLogin` on cancel and on the pre-payment step, `OrderDetail` when filling the consignee fields, `WXPay` before calling `WX_Pay.pay`, and `PayBean` before `ZFB_Pay.payV2`. The same pattern shows up in the password, introduction, feedback, close-order and collection screens. Some of those also check "120004", or "120003"/"120004"/"120005", to detect a rejected token. The meaning of each number lives only in scattered comments, which is the real problem: the codes are a protocol contract with no single source.

I'll use named constants in `cn.welbedor.global.httpUtils.identify.Constants`: `REQUESTID_SUCCESS`, `REQUESTID_TOKEN_ERROR`, `REQUESTID_AUTH_CODE_ERROR` and `REQUESTID_NO_ACCOUNT`. I could instead add a helper such as an `isSuccess()` on each bean, or a common base response type. But `CodeLogin`, `OrderDetail`, `WXPay`, `PayBean` and `MyCollect` are separate classes, and unifying them is a larger change. Swapping the literal for a constant changes nothing else in each branch, so behaviour stays identical. That includes the current `codeLogin.code.equals(...)` form, which still calls `equals` on the field and still throws if `code` or the body is null. FeedBackActivity already puts the literal first and null-checks the body, and I keep its constant-first form the same way. I'm not fixing the null handling here; that is a separate concern.

Edge cases come down to the values. Each constant must hold exactly the same string it replaces: "100000" for success, "120004" for the token error, and so on. Any typo would quietly send every success into the error branch and show `description` toasts. The constants should be `String`s, not numbers, because the comparisons go through `String.equals`. Each file that uses them needs the import. Other screens not yet converted probably still hold literals and need a sweep with a search for "100000" and "1200".

A test should check each constant's exact string value. A callback test, for example feeding a `CodeLogin` with code "100000", should confirm the success path still runs. A non-success code should still show the server's description.